The header processor repository still has placeholder local names like `c1` and `c0` in its initialization and import-resolution code. They say nothing about what the variables hold, so the code is harder to read and review than it should be. These should become descriptive names, with behaviour exactly the same. This is part of a wider readability cleanup that also touches other classes.

In the initialization method, `c` is narrowed to `HPRepositoryConfig` and stored in `c1`, which is then only used to fetch the default headers name. When the import entries of a header set are resolved, each `ref` is looked up with `configurator.getConfigurable("Headers", ref)` and the result is kept in `c0`. The code checks it for null, logs a message, and passes it to `createHPEntry`. The numbered names hint at an ordering or relationship that doesn't exist, and `c0` sits right next to the outer `c`, which makes it easy to confuse them. I'll rename `c1` to `config`, since it is the repository's own configuration. I'll rename `c0` to `importedConfig`, because it is the configuration of the header set being imported.

The renames are local only, with no change to control flow, the null check, the log text, or the break behaviour. I need to make sure `config` doesn't shadow or clash with another variable in that scope. No new test is needed. The existing tests should still pass, and the default headers and recursive imports should resolve as they do now.